The application class `BaseApplication` in `com.example.dangerouscargodriver` is being renamed to `BaseApp`. Every screen, view model and HTTP interceptor that gets the application context through the old name has to use the new one. Otherwise the project stops compiling. The behaviour of each caller should stay exactly as it is.

`UnionMembersActivity` imports `com.example.dangerouscargodriver.BaseApplication`. It passes `BaseApplication.getAppContext()` to `AMapLocationClient` when it sets up location. Once the class is called `BaseApp`, both the import and that call site stop resolving. The same pattern repeats across the location-using fragments and activities, `CarrierOneViewModel`, and both header interceptors. So I update every reference in one pass rather than keeping an alias. A typealias or a leftover `BaseApplication` shim would leave two names for one class.

`WorkFragment` is the odd one. It reads a property, `BaseApplication.appContext`, instead of calling `getAppContext()`. I switch it to `BaseApp.getAppContext()` so all callers use one accessor. Whether `BaseApp` still exposes that property probably needs a look.

There is nothing new to test beyond a clean build. Each location client should still be built from the application context, not from the activity. A grep for any remaining `BaseApplication` in code or the manifest should come back empty.